The ShareApi interface, like the other API interfaces in the package, imports AppLog under the alias DeviceInfo to supply the deviceNo default. The misleading alias suggests a separate device-info class. The import and call should use AppLog by its real name, matching its actual source, with no change in behaviour.

Right now ShareApi imports com.garderio.maiduopi.mvp.AppLog as DeviceInfo. getShareInfo defaults its deviceNo query parameter to DeviceInfo.getDeviceId(). The alias hides where the device ID actually comes from. Anyone searching for AppLog usages misses these call sites, and anyone looking for a DeviceInfo class finds nothing. I am dropping the alias rather than creating a real DeviceInfo wrapper, since only one function, getDeviceId, is involved and a wrapper would add a type for no gain. The resolved function stays the same, so requests still send the same deviceNo value.

SignInApi, VipApi2 and RedPacketApi use the same aliased import and get the same edit. Once the alias is gone, any DeviceInfo reference that remains in a file will fail to compile, so the compiler will flag any I miss. The code behaves the same either way, so no new test is needed. A build that compiles, plus existing request tests still passing deviceNo, is enough.